The image renderer asks the editor manager for a preview scale when it fits photos to the canvas. That accessor is being folded into the template-ratio accessor the rest of the editor now uses. The photo drawable has already moved its export path to the template ratio. The renderer should take its scale from the same source in all three fitting paths, so previews and results agree.

In ImageCanvasRenderer the scale factor comes from EditorManager.getPreviewScale(context) in three places. One is applyTransform. The other two are in the paths that fit a photo: one sits in the branch taken when neither mirror nor double mode is on, the other just ahead of that mode check. Each result then goes to BitmapUtils.fitToScaleType together with the scale type, rotation and matrix. The sibling ImageDrawable is moving off getOutputScale onto EditorManager.getTemplateRatio and onto fitToScaleType. So the manager is converging on one template-ratio accessor, and getPreviewScale is probably being retired. It still needs checking whether getPreviewScale returned the same value, or whether previews will now size slightly differently.

I am switching all three call sites to getTemplateRatio and leaving the rest alone. Each call stays right after EditorManager.prepare(). The mirror and double branch of the second path still uses applyMatrix and never reads the scale, so it keeps its current behaviour. I could keep getPreviewScale as an alias. But two names for one ratio is exactly the drift being cleaned up, so I'd rather remove its callers. A grep should confirm no other caller of getPreviewScale remains. A test should show that, for a single-mode photo, the bitmap applyTransform produces has the same dimensions as the one ImageDrawable produces for export, under the same matrix and rotation.